Unit tests for WebLoginViewModel can only drive it through its public events and observe the resulting state. Private members such as the use-case dependencies, the cookie clearance handler, and the helpers for cancelling login, mapping exceptions, updating state and handling errors cannot be called or inspected directly from test code. Because of this, cases like a null or non-WebLoginException error being treated as GeneralError, or cancellation waiting for logout before the callback runs, are hard to test in isolation. We want these pieces reachable from tests in the same module without exposing them outside it.

Right now WebLoginViewModel keeps loginUseCase, processLoginUseCase and cookieClearanceHandler as private constructor properties. The helpers cancelLogin, mapException, updateState and handleError are also private. cancelLogin launches on viewModelScope, awaits logoutUseCase.execute(), and only then calls onCancelled. mapException returns the throwable if it is a WebLoginException and the default otherwise. handleError falls back to WebLoginException.GeneralError, fires an analytic event, and launches a state update. None of this can be called directly from a test today.

I am changing these members to internal, not public. Internal keeps them out of other modules while letting same-module tests reach them. The class already uses @VisibleForTesting(otherwise = PRIVATE) on viewModelState. I could annotate each member the same way, but I am following the plain-internal approach being applied to OrgSwitchViewModel and AuthKitImpl so the modules stay consistent. Logic stays exactly as it is. Only visibility changes, so there is no behavioural edge case to handle. The cost is that other production code in the module could now call these helpers, and review should watch for that. The other private dependencies, ioDispatcher, logoutUseCase, networkStatusUseCase, parcelableDataHandler and analyticUseCase, stay private because the tests I have in mind do not need them directly.

Tests should check these things:
- mapException returns the same instance when given a WebLoginException, and returns the default for null or any other throwable.
- handleError with null or a generic exception records LoginEvent.Error with GeneralError and ends in the matching error state.
- cancelLogin invokes onCancelled only after logoutUseCase.execute() completes.
- updateState replaces viewModelState with the given state.